Ken Burns on a photo clip whose file has been deleted from the device is not handled cleanly. The decode fails and the "can't apply Ken Burns" error toast appears, but the editor can stay in the effect-apply step afterwards, so the next tool cannot be used right away. When the photo is gone, the user should see that error, the clip should stay without a region of interest, and the editor should be ready for the next tool as soon as the error appears.

In EditorExportListener, both onSaved and the failure path call parent.activity.postToUi(null). In the failure path this call comes right after App.showShortToast with text_message_error_image_kenburns. onSaved makes the call before it checks the clip, so it happens even when there is no timeline clip. My reading is that this call is what releases the current editor task. Because postToUi probably queues it for later, there is a window after the error toast is shown in which EditorActivity still treats EffectApplyStep as the running task. A tool picked during that window is probably blocked or queued behind the stale step.

The fix I want is to make the release happen at once by calling runOnUi(null) in both places instead of posting it. Changing only the error path would leave onSaved with different timing for the same kind of work, so I change both. I still need to confirm that runOnUi runs immediately when called on the UI thread, and that none of the code that calls these listeners relies on the release being deferred.

The test opens the project and turns off ShadowBitmapFactory.setAllowInvalidImageData so the decode fails the way it does on a device. It deletes the file behind unit 1 and picks "Ken burns". It then waits for the error toast and checks three things: the toast text matches, isTaskOfClass no longer reports EffectApplyStep, and the clip's ROI is still null. The undo test keeps its own ROI assertion.